Three small bugs in the audio player screens. After the cache service disconnects, its service reference stays set when it should be cleared. Opening the track-info dialog never records a track whose HTML had no metadata, so the same bad page is treated as new every time. The "listening to" share fallback shows a colour or theme name when it should show the screen's title.

Three faults sit in this activity, and the sibling audio activities have the same ones. First, onServiceDisconnected resets cacheBound and cacheListener but leaves cacheService pointing at a service that is gone. Any code that checks cacheService for null could then keep using it. I clear it alongside the other fields. Second, when the track-info dialog opens, isNewTrackHtml(item.uri) is called and its boolean is thrown away, so lastBadHtml never changes. I assign item.uri to lastBadHtml only when the metadata is null or TrackMetadata.empty() and the URI is new. Good metadata should not be remembered as a bad page.

Third, the empty-message fallback for sharing passes ColorResolver.resolve(this, themeId) into listening_to. That yields a theme value, not a name a user would recognise. I use getString(R.string.Audio305589_activity_title) instead, so that string resource has to exist. Tests should check that cacheService is null after a disconnect, and that lastBadHtml is set only for empty metadata. They should also check that the share text falls back to the activity title.